The visitor detail screen in the Android app has several names that don't say what they hold or do. There is a public static helper called GetDeleteShort, with a parameter named OldUrl. The save-result handler takes a parameter called str, and generateBitmap uses a local called iv_image_view even though it holds a layout, not an image view. Readers have to dig into each body to understand the code. I want these renamed to clear, conventionally cased names. Behaviour must stay exactly the same, including null handling and the saved file's base name.

Today GetDeleteShort takes a URL and returns it with every "/" and "." removed, and returns null when the input is null. The activity calls it in two places when isBuleToot is set, both times on result.getResult().getImgUrl(), and stores the output in chatPassCode. The comment there says this value becomes the base name of the saved file. The name says nothing about that. It also breaks Java method casing, and its parameter OldUrl is capitalised like a type. I'll call it stripSlashesAndDots(url), because that describes the transformation exactly and matches the existing Javadoc example, where "img/qr.png" becomes "imgqrpng".

initSaveVisitorImgResult(String str) either passes str on to openShareBoard, when isToShare is set, or shows the "已保存到相册" toast. str is the saved image path, so imagePath fits. In generateBitmap the local comes from findViewById(R.id.fl_picture) and is a frame layout, not an image view. The iv_ prefix misleads, so pictureLayout is the better name. I'll leave the drawing-cache sequence alone. Bitmap.createBitmap still copies the cache before caching is switched off, as the existing comment explains.

The method is public static, so other classes might call it. Before renaming I still need to search the project for other callers of GetDeleteShort and update them. If there are many, a temporary forwarding alias would be an option, but a straight rename keeps one name only. The two call sites in this activity change together. Nothing else needs to move.

This is a pure rename, so a test should pin the helper's contract under its new name. "img/qr.png" must give "imgqrpng". Null must give null. A string with no slashes or dots must come back unchanged. An input made only of slashes and dots must give an empty string. Beyond that, the project must compile with no remaining references to the old name. The same kind of cleanup is happening in neighbouring classes, and I'll keep the naming style consistent with theirs.